The generated model implementation classes are full of casts that do nothing. In the setter forwarding and the child-transfer code, values are cast to the type they already have. This causes compiler warnings and clutters the code. The cleanup should leave behaviour exactly as it is.

In MSwBitRepresentationImpl, the transfer block reads the owner from origObjImpl into a local typed MISwDataDefPropsContent. It clears the owner on the source and then passes that local into setSwDataDefPropsContentSwBitRepresentationOwner490423398, still cast to MISwDataDefPropsContent. The public setSwDataDefPropsContentSwBitRepresentationOwner does the same with its parameter, which is already declared as that type. Neither cast narrows or selects anything, so dropping them cannot change which overload is chosen or what happens at runtime. I keep the explicit (MISwDataDefPropsContent) null cast on the clearing call. A bare null could be ambiguous if the setter is overloaded, and it costs nothing to leave.

The same pattern shows up in the sibling impl classes. MSwAddrMethodARRefImpl, MSwTextPropsImpl and MSwCalprmAxisSetImpl have owner setters, logProxyTouched calls and hasWriteAccess calls, and they get the same treatment. It is a compile-only change, so the test that matters is that the module still builds and the existing model tests still pass. For the transfer path, the test should check that the owner moves from the source object to this one as before.